Customer pages that call into the shared customer-page helper have no way to show a toast, or to focus a text field and bring up the keyboard, through that same helper. They must reach into the lib toast utilities directly. Pages such as the profile-edit screens need both.

Today CustomerPageIntents only holds receiver registration and the page intents. Toast and keyboard handling sit in ToastUtils in the lib module. Related helpers in this work are also gaining small entry points: UpdateUrlHelper gets the profile field editors (nick name, job, industry) and ThirdLoginManager handles sign-in. The pages being moved onto these helpers probably expect to find toast and keyboard calls in the same helper. So I'll add a @JvmStatic showToast that simply delegates to ToastUtils.showToast. That keeps one toast implementation rather than a second copy.

For the keyboard, the pages need more than ToastUtils.showKeyboard. focusAndShowKeyboard should request focus and put the cursor at the end of the existing text before showing the keyboard. A null EditText returns early, and a null text counts as length 0. A test should check that the selection ends up at the text length and that a null argument does nothing.